The BBP checklist screen misbehaves in several ways. When the checklist request fails, for example because the server is down, the screen keeps showing its progress indicator, gives the user no message, and reads a payload it should not trust. The map does not follow the fragment's lifecycle. Opening the initial location also races the map: the marker and camera code can run before the map is ready, and the address lookup runs on the main thread. On failure, the screen should show the error message and hide the progress. The map should start up and shut down cleanly.

Right now `onBBPPendenteCheckListResult` hands `item.payload.bbp_Pendentes_CheckList` straight to `setupRecyclerView` without checking `item.success`. When the request fails, the spinner stays visible and the user sees nothing about the failure. I want to check `success` first. On failure I hide `progress`, show `item.message` in a long Toast, and return before touching the payload. The pending BBP list fragment needs the same guard, and the password-recovery error handler should also hide its progress bar, so the failure behaviour matches across screens.

The map has two separate problems. First, the MapView only gets `onResume` during setup. It is never paused or destroyed with the fragment, which can leak or misbehave. I'll forward `onResume`, `onPause` and `onDestroyView` to the MapView, calling the MapView before `super` on the way down. Second, the setup code calls `getMapAsync(this)` and then immediately executes `SecondThread`. Its `doInBackground` does nothing, and its `onPostExecute` then uses `googleMap`, which is only assigned in `onMapReady`. That works only if the map happens to be ready first. On top of that, the marker code builds a `Geocoder` and calls `getFromLocation` on the main thread, which is blocking network I/O in the wrong place.

The code already suggests the fix: the AsyncTask exists but is empty. I'll start `SecondThread` from `onMapReady`, so `googleMap` is always set when `onPostExecute` runs. The geocoding moves into `doInBackground` and stores its result in a new `enderecos` field. The marker method then reads that field. A null result, which I set explicitly when an IOException is caught, still means no marker, matching the old early return. `latLng` is still assigned right after `getMapAsync` during setup. `onMapReady` arrives on a later main-thread turn, so `latLng` should be set before the task reads it. `getFromLocation` can also return an empty list. The marker code's handling of that case is unchanged, so I should confirm it does not index into an empty list.

Other places need changes too. The checklist adapter currently counts null entries in its total and maps them into rows. It should skip nulls both in the count and in the rows. Its "no results" branch also needs a proper bind. The push-token refresh path must not crash when the server is unreachable. That lives elsewhere, but it belongs to the same offline robustness work.

Tests should pin down several things. With the server stopped, tapping a checklist action must show the login-failure toast and leave `R.id.progress` GONE. Going back and picking the BBP menu item must show the toast and stay on the main screen. Posting a checklist payload that contains a null entry must list only the real items. A token refresh with the server down must not raise any uncaught exception.